The contact tags fragment returns and checks activity result codes as raw numbers (115 and 116). Nothing ties these numbers to the activities that define the result contract, so the sender and the receiver can drift apart without anyone noticing. The fragment should refer to the shared codes by name, and behaviour must stay exactly the same.

The fragment sets result code 115 in two places. One is where it passes back the list of contact tag details. The other is where it returns the tag list strings under "contact_tags_detail_update". The fragment also compares the details launcher's resultCode against 116. These bare literals carry the result contract between screens. If either value changes on one side only, results get silently dropped and the list does not reload. I plan to use ContactTagsActivity.CODE_CONTACT_UPDATE_TAGS for the 115 results and ContactTagDetailsActivity.CODE_CONTACT_TAG_DETAILS_CODE for the 116 check. The codes belong to those activities, so a private constant in the fragment would just be one more copy that can drift.

Before this works I need to confirm two things: that both constants exist on those activities and are reachable from the fragment, and that their values really are 115 and 116. If they are not, the change would alter behaviour. The comment that still mentions "code 116" could go stale, so I may reword it. A test should pin down that saving still returns the same code with both extras, and that a details result carrying the flag still triggers the reload.